The start run and the account tests sign in by faking WeChat's answer without the app ever asking. Nobody taps "log in with WeChat", so the app's SendAuth request is never exercised. The answer also carries a hard-coded state of "login" rather than the one the app sent. A broken login button or request would go unnoticed. I want the sign-in to run the way a user does it: tap the login button, let the app's request reach WeChat, then have WeChat answer that request. If no request arrives, the run should say so and callers should be able to assert on it.

Today, when `runUntil` reaches LoginActivity, `start()` takes the first code from the data file. It prints a "[wechat] returns the sign-in code" line and calls `returnWeChatAuthCode`. That method builds a `SendAuth.Resp` with ERR_OK, the code, and a fixed state of "login", then hands it to `weChatResponds`. The login screen is never touched. The app's own path, from the button through the WeChat SDK to an intent aimed at WeChat, is never run. The answer is made up rather than derived from a request, so a mismatch between the state the app checks and the state it sent can't show up.

The run should behave like the user. It finds the button by `R.id.login`, gathers its texts with `AppDriver.collectTexts` so the log reads `[user] taps "…"` with the real label, and calls `performClick()`. After that the SDK has to actually send something to WeChat. The current `installWeChat` installs a bare PackageInfo with a placeholder signature through the shadow package manager. That is probably not enough for the SDK to treat WeChat as installed and send its request. I'll let `installWeChat` delegate to the shared `WebRun.installWeChat()` so the tests and the start run set up WeChat the same way. It wraps the checked exception in an IllegalStateException because callers don't expect one.

For the request to be observable, the driver must not try to launch another package's activity as if it were the app's own. `AppDriver` will note any resolved intent whose component is outside the app's package, log it, keep it in a list, and return no activity. `sentTo(package)` returns the newest intent for that package. WeChat's part then becomes reading that intent rather than inventing one.

`returnWeChatAuthCode` turns into `answerWeChatSignIn`, which returns a boolean. It awaits `driver.sentTo(WECHAT_PACKAGE)` for up to 5000 ms, and if nothing arrives it logs "[wechat] no sign-in request reached WeChat" and returns false. Otherwise it rebuilds a `SendAuth.Req` from the intent's extras, logs the requested scope, and answers with the request's `state` and `transaction`. Echoing both means the app's own matching logic is exercised, not bypassed. Returning false instead of throwing lets `start()` carry on and settle, printing what it reached, while tests wrap the call in `assertTrue`. The log line now uses `driver.app().getPackageName()` because the method does not receive the login activity.

Edge cases: if the click opens a dialog or does nothing, the await fails and the run reports it rather than hanging. If the app sends WeChat more than one intent, `sentTo` picks the latest, which matches the request the user just made. Having the click happen before the code lookup doesn't matter, since the lookup only reads the data file.

Callers change with it. `AccountTest.signInWithWeChat` should click the login button on the started LoginActivity and assert `answerWeChatSignIn` returns true before waiting for ConfirmRecPersonActivity. PushJobsTest can then extend its alias test: after a WeChat sign-in, the MiPush alias should include the signed-in uid. Tests should pin down that a request reaches WeChat after the tap, that the response carries the request's state, and that the app lands where a real sign-in lands.